The rules for what a search result shows, namely whether a restaurant gets a waitlist estimate and whether it gets reservation slots, can only be used inside the one file that defines them. Other parts of the home feature need the same decisions. Those include the reworked home list and its search-result rows. Tests also need to check these rules directly. Copying the logic elsewhere would let the copies drift apart. Users could then see a waitlist or reservation option on one surface but not on another for the same restaurant. The wanted outcome is one shared set of rules, used everywhere in the module and testable.

This file already exposes `getAvailabilities(index)` as internal. The helpers next to it are private. One `getEstimate` on `BulkWaitlistEstimatesResponse.Success` looks up `estimatesById`. It returns the estimate for a `WaitlistEstimateResponse.Success` and null for a per-restaurant failure or a missing entry. The outer `getEstimate` on `BulkWaitlistEstimatesResponse` delegates for Success and returns null for a bulk Failure. `WaitlistEstimate.shouldShow` hides the estimate unless the restaurant's `featureSet` contains `VenueFeatureSet.WAITLIST`. It also hides it when `totalParties <= 0` and `bookingConfig?.allowJoinEmptyWaitlist` is not true, so a null config hides an empty waitlist. `List<BookingAvailability>.shouldShow` needs the RESERVATION feature and a non-empty list.

The new home list code probably has to make these exact decisions. The simplest correct move is to widen these four functions to internal. I won't reimplement them near the caller, because two versions of the empty-waitlist rule would drift. I won't make them public either: they are module-level presentation rules and shouldn't leak to other modules. Their bodies stay as they are. The two `shouldShow` overloads and the two `getEstimate` overloads resolve by receiver type, so widening them shouldn't create ambiguity. Still, I need to check whether any other internal extension in the module now has a clashing signature. Call sites elsewhere that should use these rules still need to be found and switched over.

Tests should pin down several cases. A missing guid, a per-restaurant failure and a bulk failure each give a null estimate. For `totalParties` of zero and below, the estimate shows only with `allowJoinEmptyWaitlist == true`, and is hidden with it false or with a null `bookingConfig`. A positive party count without the WAITLIST feature is hidden. Availabilities show only when the list is non-empty and the restaurant has RESERVATION.